Tests that open the audio list screen with a specific intent each set it up differently. One opens the category screen first, another creates the database in setUp, and some never run the posted work. They should all open screens one consistent way, so results don't depend on hidden priming.

Today ScreensTest.open only takes a screen class. It builds the activity, sets it up and idles the main looper. Tests that need an intent fall back to Robolectric.buildActivity directly. In ListsTest that means opening CategoryListActivity first, probably just to get the database in place, and then idling by hand. In PlayerTest, setUp creates the database through DbHelperClass, and the audio list built after the first player screen is never idled. So whatever the list posts may not have run when headerTitle is checked.

I'll give open an overload that takes an intent, with null meaning the default. The existing single-argument form will delegate to it, so the build-then-idle sequence lives in one place. Then both tests can open AudioListActivity through it, and the setUp database creation and the extra category launch can go. I still need to check that the screen itself creates the database when opened. The tests should pin the header text ("The Makkan years", "The Hijrah") and the row names read after idling.